When the add-point screen is reopened, the point type the user had picked in the draft is lost. When an existing spray point fills in an empty form, its type is also not shown. The type should come back with the draft. It should also follow the stored point's name, so the form shows a consistent point.

Today the restore path reads draft values from prefs, such as add_point_h into heightText, and clears the prefs on any exception. The point type in typeSpinner is not among the restored values, so the spinner falls back to its default. In the branch that loads getTracker().getSpray(pointId), stored values only fill empty fields. When nameText is empty it takes point.getName(), but the spinner is never set from the point. I restore the selection from an add_point_type int with a default of 0, inside the same try, so a bad stored value clears prefs like the other fields do. For the stored point, I set the selection from point.getIndex() only inside the empty-name check. That way a restored draft's type is overwritten only when the draft's name is empty, and the name and type stay paired.

Somewhere else the draft has to write add_point_type when it is saved. Probably that is the spinner's selected position, saved wherever the other keys are written, and clearPrefs should remove it too. I still need to check both. I also need to confirm that getIndex() maps to a spinner position. An index outside the adapter's range would not throw at setSelection, which only records the position; it would fail later at layout, outside the catch in both paths, so I need to check. Tests should show that a saved type comes back on reopen, that a stored point sets the type only when the name is empty, and that a draft type survives loading a point.